The customer-service number behind the "service call" entry is saved and read through a different preferences helper than the rest of the app config. It should be kept in the app's own shared preferences next to "app_config", so every writer and reader agrees on one source.

Today both AppConfigPresenter and ShareDialog save the config in two ways. They write appConfig.serviceTel with SpUtils.putData under "service_call", but they put the whole config as JSON into API.getSharedPreferences under "app_config". ThirdFragment's tv_service_call handler reads the number back through SpUtils.getData. SpUtils probably keeps its own store, so the number and the config live in separate places. Anything that reads one store cannot count on the other.

I'll move "service_call" onto API.getSharedPreferences in every writer and reader. I'll use putString with apply(), the same way "app_config" is already written. I won't widen SpUtils or mirror the value into both stores, since that keeps the split alive. The reader keeps the "" default, so before any config arrives the dialog shows an empty number, just as it does now. The number stays final, so the confirm callback dials exactly what the dialog shows. The SpUtils imports left unused can go. Any other SpUtils use of "service_call" still needs a look. StartJobsTest should check that after getConfig, prefs().getString("service_call", "") equals serviceTel.